In the password toggle of BindPhoneActivity, the local that holds the EditText's typeface before it switches back to password mode has a confusing name that implies one specific font. It should have a plain, accurate name so the code reads clearly and isn't misleading.

When the password visibility toggle switches mEtPassword back to hidden, the code reads the current typeface with getTypeface, calls setInputType with the password variation, and then applies the saved typeface again with setTypeface. This matters because changing the input type to a password variation can change the font. The local is named oxsteadRegular, which is unclear and suggests a particular font asset. In fact it is just whatever typeface the field had at that moment. That name could lead a reader to think a font is being loaded or forced.

I'll rename it to typeface and change only that local, which is used in just these two places. Behaviour stays the same: the same object is read and applied again, and the cursor repositioning afterwards is untouched. Since nothing functional changes, no new test is needed. Any existing check that the font survives toggling should still pass.